In the goods adapter, the private helper that formats a product's norms for display is called `toJson`. It does not produce JSON. It reads a JSON array and builds a plain text string for the "商品规格：" label. The name misleads anyone reading or reusing it, so it should say what it actually returns. Behaviour must stay the same.

Right now `toJson` in GoodsAdapter takes the norms string from `entity.getNorms()`, parses it with `new JSONArray(json)`, and appends pieces to a StringBuilder. The result is human-readable text for `tv_goods_sku`. The name suggests serialization in the other direction, which is the opposite of what happens. The matching helper in ShoppingCarAdapter has the same misleading name. I'm renaming both to `normsText` so the two adapters stay consistent. While in ShoppingCarAdapter, I'm also renaming `getShopCarList` to `updateShopCar`, because that method sends a new quantity rather than fetching a list.

This is a pure rename. The method body, its parameter and the label prefix all stay as they are, so the displayed text cannot change. The only caller in GoodsAdapter is the bind in `getView`, and it has to use the new name. The method is private, so nothing outside the class can break. A quick check that a sample norms array still renders the same label is enough.